Across the list activities and fragments, the toolbar style is chosen with bare integers such as 7 and -2. A reader cannot tell what each value means without digging into the base class. The calls should state the toolbar kind by name so the screens are readable, stay consistent, and are harder to get wrong.

In CourseListActivity, initView calls initToolBar with the literal 7 four times. One call sets the default "课程" title, and the RED, LIVE and MY branches each call it again with their own title. The same literal 7 appears in many sibling activities, and the fragments pass -2 to mean no toolbar. These values are meaningful only inside the base classes that interpret them. I am replacing them with named constants, TOOLBAR_TYPR_7 for the activities and NO_TOOLBAR for the fragments. The odd spelling "TYPR" is unclear, but I reference the name as it exists so the call sites match it.

This is purely a readability change. Behaviour must stay the same, so the constants have to equal 7 and -2 exactly. I still need to confirm that against the base classes. The surrounding logic is untouched: the courseType checks, isShowViewPager, isDrawerLayoutShow and the repeated title overrides all stay as they are. The other call sites across the project need the same substitution so no raw literals remain. A compile plus a quick check that toolbar titles and back behaviour are unchanged should be enough.